The home screen lists video folders straight away, without asking for storage access. On newer Android versions that fails or shows nothing. The home screen should ask for storage permission and list folders only after the user allows it. The tests should check this order: ask first, then list once allowed.

Today `HomeVideosFragment.loadData` starts `LoadVideosTask` at once, so the list loads whether or not storage access was granted. I am moving that load behind the core `PermissionHelper`. `loadData` asks for read and write external storage, and the task runs only from `onPermissionGranted`, with the fragment forwarding `onRequestPermissionsResult` to the helper. I am reusing the helper the project already has instead of calling the platform permission APIs directly, which keeps the rationale dialog and theming consistent with the rest of the app.

This breaks the test helpers. After setup the list is empty until someone grants permission, so `MediaDevice.start` needs an `allow` step. That step grants the last requested permissions on the shadow application, feeds the result back to the activity, and then idles. The start command also needs to wait for the AsyncTask pool to drain after a grant.

In `HomeScreenTest` I want a test that pins down the order. After setup and idle, the fragment's adapter is still null, and the last permission request includes READ_EXTERNAL_STORAGE. Only after `allow` does the list show the "Movies" folder.